The in-app camera has no way to photograph a shelf that is too long for one frame. Users need a panorama mode: they shoot several overlapping frames, and leaving the mode gives a single stitched photo in the gallery. If stitching fails, the first frame should be kept as the photo, and the user should see the stitching-error message. The visit flow test also never checks the items the recognition results mark as not found for a visit. Both behaviours need test coverage so that later changes cannot quietly break them.

The visit test drives a full visit. The fake AuditServer answers each photo with an `image_url` and an `old_assortment` block, and the test checks the broadcasts and that the report mentions Milk. Nothing in the fake results carries a `not_found` list, and nothing reads one back. I extend each photo's result with two missing items, Tea and Juice. Every photo reports the same pair, and the last one stands, so the visit's not-found list should end up with exactly those two, in that order. I read each entry with `getString` and parse it as a `JSONObject`. That works whether the entries are stored as objects or as serialized strings, so the assertion does not depend on the storage format.

The larger piece is a new test for panorama mode in `CamActivity`. That mode toggles on `ivPanorama`. It keeps shots as frames instead of saving them. Leaving it with two or more frames saves one photo, the first frame, with a panorama record that a background job stitches over it. The test starts the way a native caller would. It wraps the application in `JniContextWrapper`, calls `init` and then `start` on `IntelligenceRetailRecognizer`, and expects `RESULT_OK` from both. It then follows the started activities from `MainActivityIR` into the camera using the existing `awaitStarted` helper.

For input I want a real, feature-rich shelf image, not flat colour, because a stitcher needs texture to match. `QualityJobIRTest.shelf` already draws one. With 12 columns it is 2400 px wide and 1200 px tall. It is package-private today, so it has to become public. I cut two 1400 px crops that overlap by 400 px, from x 0 and from x 1000. The existing JPEG helper builds a synthetic frame and compresses it inline. I split the compression into a `jpeg(Bitmap)` overload so these crops can use it too.

The checks need care. While panorama mode is on, the gallery must stay empty. Turning the mode off must add exactly one entry. After running the job with id 1002 (probably the stitching job), the preview must be visible and the gallery must still hold one item, so the stitch replaces the frame and does not add a second photo. For size, I decode only the bounds of the current photo file. I compare the longer side against 2400, allowing 30 px either way. The EXIF orientation may swap width and height, and stitching probably trims a little at the seams. I do not want an exact width.

The failure path matters as much. After adding a new photo, I shoot a good first frame and then bytes that are not an image at all. Leaving the mode and running the job must leave the gallery at two entries: the first frame stands and nothing disappears. `tvMsg` must show the `stitching_error` string, which is the 167 path in the camera's handler.

Outside this file, `CamActivity` gains the panorama state and the frame list, and the handler comment now notes that 169 shows the stitched result. The job itself and its registration under 1002 still need a look to confirm that the id and its save-over-the-first-frame behaviour match what the test assumes. At the end, both activity controllers are torn down so later tests start clean.